The layout-node setup code in our Compose screens reaches the node factory and its property setters through single-letter members: `v1.j.b` for the factory, and `v1.j.c`, `v1.j.d`, `v1.j.e` and `v1.j.f` for the setters. At a call site nobody can tell which setter writes the measure policy, the composition locals, the modifier or the key hash without looking them up, and that makes the code slow to review and easy to get wrong. I want these call sites, in this file and across the other screens, to use names that say what each one does. Behaviour must not change.

In this file, two column nodes are built the same way. Each one reads the compound key hash, reads the current composition local map and materializes a modifier. It then starts a reusable node, and creates it from the factory `v1.j.b` when inserting or reuses it otherwise. After that it calls `setNodeProperty` three times, passing `v1.j.e`, `v1.j.d` and `v1.j.c`. Between the second and third of those calls it fetches `v1.j.f` and hands it to `ComposeNodeHelpers.setKeyHash`. That happens only if the composer is inserting or the remembered value differs from the key hash. The values that go with each member tell me what each one is: `e` pairs with the measure policy, `d` with the local map, `c` with the materialized modifier, `f` with the key hash, and `b` is the factory itself.

The problem is only about reading the code, not about how it runs. The letters carry no meaning. The comments near these blocks already have to explain the flow in terms of `O` and `M()`, which shows how hard the code is to follow. Renaming the holder and its members to `ComposeUiNodeSetters` with `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setModifier` and `setCompositeKeyHash` makes every call site read correctly on its own.

There are other ways to do this. I could add a local alias in each file, or wrap the whole create-and-set sequence in a helper, since the same block repeats almost word for word. A helper would hide the insert-or-reuse branch and the conditional key-hash write. That changes the structure, and I want this change to stay a pure rename. Local aliases would scatter naming choices across files and leave the holder itself unclear. Renaming the holder once keeps a single source of truth. I am keeping the `v1` package prefix, and `J0.ComposeCalls` stays as it is.

The main risk is getting the mapping wrong. Swapping the modifier setter and the locals setter would compile if the parameter types are loose enough, and nodes would then be configured wrongly. So I match each letter to its new name by the argument it is paired with at the call sites, not by guessing. The order of the calls, the `inserting` and `rememberedValue()` check, and the replace-group keys such as 759880213 all stay untouched.

The same pattern appears in other screens, including `EmptyStateContent`, `ShiftSummaryContent`, `AssignmentDialogContent` and both blocks in `DayCellContent`, and probably more. Every reference to `v1.j` has to move together, or the build breaks. I still need to search the project for any remaining `v1.j.` uses and for the declaration itself, so that I rename the members where they are defined.

Since nothing should change at runtime, the best check is a full compile followed by the existing UI or screenshot tests for these screens. A focused test should confirm that a column built through this path still gets its measure policy, its locals, its modifier and its key hash. It should cover a first composition, where the node is inserted, and a recomposition with an unchanged key hash, where the hash setter should not run again.